Syncing datasets from TAM metadata has three problems. If one map in a metadata file fails to convert, every later map in that file is skipped too, and their already-cached datasets end up deleted. Raw data URLs encode spaces as "+" rather than "%20", so files with spaces in their names do not resolve as paths. And a sync overwrites the user's classification name with TAM's value, even though the classification id is kept. Each map should be handled on its own, and the user's classification should survive a sync intact.

In the loop over the maps of a dataset file, a failure in constructDatasetFromTAM triggers a `break`. The existing comment states the consequence: the remaining maps of that file are never processed, so any of their cached datasets are never ticked off and get deleted at the end. One bad map should not take good siblings down with it. I'm replacing the break with a `continue` and logging the failure through LoggerUtil.log.warn with the exception message, so the skipped map is visible. That map's own cached dataset will still not be ticked and will probably still be removed. That behaviour is left as it is; my concern here is the other maps.

For rawDataPath, the code normalises backslashes, strips a leading slash, and URL-encodes with URLEncoder. URLEncoder follows form encoding, so a space becomes "+", and the comment even documents "data/a+b.csv". In a URL path "+" is a literal plus, so a file named "a b.csv" would not be found. After encoding, any "+" in the output can only have come from a space, because a literal plus is already emitted as %2B. That means replacing "+" with "%20" afterwards is safe, and it is simpler than switching to a different encoder. The replacement of "%2F" back to "/" stays as it is, and the comment gets updated to match.

mergeDatasetFromTAM already keeps currentDataset's classification id and current row but takes the classification name from tamDataset. That pairs the user's id with TAM's name. It should come from currentDataset as well, and the Javadoc should say so.

Tests should cover three cases: a file with a failing map in the middle still yields the maps after it, a path containing both a space and a plus encodes to "%20" and "%2B", and the merge preserves the current classification name.